When the TTY settings screen opens, it asks the modem for its current TTY mode. The reply only drives the status bar icon, and the stored "TTY mode enabled" setting is always written as off, even when the modem reports an active mode. The list on screen and the stored setting should match what the modem reports, so the rest of the system sees TTY as on whenever it is.

Today the handler for the `queryTTYMode` reply made in onResume passes the result to `handleQueryTTYModeMessage`. On success that method calls `syncTTYState(rsp)` for the status bar and then writes `TTY_MODE_ENABLED` as 0 no matter what `rsp[0]` says. So a modem in any TTY mode leaves the setting reading as disabled. The screen's list preference is not brought to the reported mode from this reply either. The fix in `handleQueryTTYModeMessage` is small: write 1 when `rsp[0] != Phone.TTY_MODE_OFF` and 0 otherwise. Comparing against OFF, not against one particular mode, means every non-off mode counts as enabled, including ones added later. The status code is still ignored, and the write still happens only on the success path, so a failed query leaves the stored value as it is.

For the list and the stored preference, I'll also pass the same message in the `EVENT_TTY_EXECUTED` case to the response handling that probably already sets the list from the modem's reply, rather than repeating that logic here. I'll check that it reads `msg.obj` the same way, and that processing the reply twice does no harm. I'll update both doc comments to match. A test should set the modem's mode to a non-off value such as 2, open the screen with the dialer code 889, and assert that `tty_mode_enabled` reads 1.